The generated view binding classes for our activities, including the reminder form with its calendar, time picker, name field and three buttons, call view-lookup and click-listener helpers through unclear names in a `butterknife.a` package (`a_2`, `b_2`, with methods `a` and `b`). These names aren't the library's documented helpers, so the bindings are hard to read and depend on classes that may not match the ButterKnife version we build against. Every binding class should use the library's standard helpers, so the code is readable and tied to the real API. Views, click routing and handlers must behave exactly as they do now.

Right now the reminder form binding imports `a_2` and `b_2` from `butterknife.a`. It uses the four-argument `b_2.a` to find a typed view for `calendarView`, `timePicker` and `txtNombre`. It uses the three-argument `b_2.a` to find the three buttons, and it wraps each click in an anonymous `a_2` that overrides `doClick`. The CancelarPaquete and login bindings also use `b_2.b` to cast a view they have already found. The names don't say what each call does. The mapping I infer from the arguments is: the typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`. The argument lists, including the description strings such as "method 'onViewClicked'", stay exactly the same.

I could keep a thin local layer under those odd names and forward it to the library. That would keep a second vocabulary alive for no benefit. Pointing every binding at `butterknife.internal` directly is simpler, and it matches what the library's own processor expects. I'm doing this across all the `_ViewBinding` classes, including CambiarClave, CancelarPaquete, FormCelular, FormNombres and Login. Any leftover `butterknife.a` references in the rest of the project still need a look, so nothing is left compiling against the old package.

The part that must not drift is the click routing. `btnGuardarRecordatorio` calls the no-argument `onViewClicked`, while `btnHistorial` and `btnFavorito` call the overload that takes a `View`, which tells them apart by id. The stored fields (`view7f0c00d1`, `view7f0c00d4`, `view7f0c00ca`) stay assigned so unbind can still clear the listeners. I should check the unbind body for any remaining old references. A test should confirm three things. Each required view is found and typed. A missing id fails with the given description. Each button reaches the correct `onViewClicked` variant with the right view.